The product database layer no longer builds against the shared data-access and domain APIs, which were renamed in other modules. Affected areas include the lot-profile lookup, the manufacturer lookup by external id, the product description grouping helpers, the product timestamp bump, the field reset on a partial product, the barcode insert SQL, and the POS product iterators and converters. ProductDbLib needs to compile and behave exactly as before against the current names. This matters because product import, package linking and the POS product exports all run through this class.

ProductDbLib still calls the old API names. The import path calls LotProfile.findByExternalId and PremiumProducer.readCustomerIdByExtId. Description syncing uses ProductDescription.splitDescriptions to turn an iterator of rows into a grouped HashMap, and joinDescriptions to flatten that map back into an ArrayList. The rest of the class uses Product.touchById, clearAll on the partial package product, insertProductSetSqlForBarcode(false) for new barcodes, and openRowIterator with ProductRowConverter2 for the three POS product queries. The two product-list builders construct a ProductListConverter and configure it with barcodeNames and barcodeTable. All of these were renamed in their home modules, and sibling classes such as ReceiptExportMapper and ProductImporter are already moving to the new names. This class is what is left, so it is a rename of call sites and not a change in logic.

I could add deprecated aliases under the old names in each provider class and leave this file alone. That would keep two vocabularies alive and hide which name is the real one. The other call sites are being moved directly, so I update the calls here in the same way: LotControlProfile, ReceiptExchangeDao.findCustomerId, updateTimestamps, resetAll, insertBarcodeSql, openVertIterator with ProductRecordMapper, and ProductMapper with setKeyColumns and addSource. The import of LotProfile is swapped for LotControlProfile. The lot-profile cache keyed by external id and the getLotProfileId call stay as they are.

The description helpers need the most care. The names have effectively swapped roles. The operation that groups an iterator into a HashMap is now joinDescriptions, and the one that turns the grouped map back into a list of ProductDescription is now splitDescriptions. I have to follow the argument and return types, not the old names. Leaving each old name in place would compile at neither of the two sites, because the argument types no longer match.

Several renames also need a behaviour check. The old barcode insert was named insertProductSetSqlForBarcode, which suggests a product-set statement. I should confirm that insertBarcodeSql(false) produces the same insert with the same parameter order as v_paramsBarcode. The POS iterators move to openVertIterator, while barcodeQuery still goes through openRowIterator. I need to check that the vertical iterator honours the trailing true argument and the ORDER BY Product.ProductId ordering the same way. For the manufacturer lookup, the code calls intValue() on the result directly. I should check what findCustomerId returns for an unknown extid so the "Brak producenta" info path keeps working as before.

readExternalId no longer declares DetailedException. Its body only calls DbFactory.intParamList, selectExternalIdSql and DbFactory.readStruct, so the declaration is probably dead. Callers that catch DetailedException only around this method may stop compiling, because Java rejects a catch for a checked exception that the try block cannot throw. Those callers still need a look, and their catch blocks may need to be narrowed.

Tests should pin down the following. A product's descriptions survive a round trip through the grouping and flattening step unchanged. The lot profile is resolved by external id and cached. An unknown manufacturer extid reports the info message and leaves ManufacturerId null. A product whose row is not saved but whose children change gets its LastUpdate bumped. The package update sets only ProductId and PackageId. A new barcode is inserted and recorded in the link list. Each POS export iterator returns rows ordered by ProductId with names included.